In the sub-category list, when dataType is 1, the last item never appears. Row 0 is a special row, and the items begin at position 1. The list should show the special row and then every item. Recycled rows must also stop showing the image of the item they displayed before.

getView for dataType 1 treats position 0 as a row of its own and binds item data from data.get(position - 1). getCount still returns data.size(), so the ListView asks for one row too few and the final item is never shown. I could make getView index from position and drop the offset. That would lose the row 0 the layout expects, so I will have getCount return data.size() + 1 when dataType is 1 and leave the other types alone. getItem and getItemId probably need a look for the same offset. With an empty list, dataType 1 now shows just row 0, and the fragment's comment about empty results should say so.

There is a second problem in getView. When a view that once held an item image is recycled into row 0, Glide keeps the old image, and a pending load can also land there later. In the non-item branch I will call Glide.with(activity).clear on msubCategoryimage.

A test should check several things. For dataType 1, getCount is n+1. The last position binds the final map. Row 0 shows no stale image after scrolling. The other data types keep the count they have now.